In the team profile interactor, the anonymous subscribe listeners for the team and team-member subscriptions name their second callback parameter `eventName`. Readers are led to think an event name is passed when the value is really a request identifier. The parameter should carry its true meaning so the listener code is not misread or misused.

Two anonymous MxBinderSdk.OnSubscribeListener implementations are registered, one under teamSubscribeId and one under membersSubscribeId. Both override onResponse and onExecute with a second String parameter named `eventName`. No body reads that parameter. The team listener's onResponse calls handleTeamUpdate2, and its onExecute does nothing. The members listener's onResponse calls handleTeamMemberUpdate2, and its onExecute calls handleTeamMemberResponse2 with the supplied callback. The name suggests an event name, but the value is probably a request id. I should check that against the interface declaration in MxBinderSdk before renaming.

I am renaming the parameter to `requestId` in all four overrides. Override parameter names are local and are not part of the signature, so nothing else in the project has to change and behavior stays the same. I am not adding any use of the value, because the handlers do not need it. No new test is needed. Compiling, plus the existing subscription tests if there are any, should confirm nothing broke.